Several Java consumer classes, including the location-alerts one, check their arguments for null by calling methods on Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics`, written out in full each time. That ties plain Java code to an internal Kotlin API that is not meant to be called directly and could change. The calls are also noisy. These consumers should check nulls through the project's own shared helper instead. Each check must keep failing on the same values, in the same order, with the same argument names, so runtime behaviour and error reporting stay the same.

In `LocationAlertsConsumer.accept`, kind 0 checks the `Disposable` with `Intrinsics.checkNotNullParameter(..., "it")` before calling `showProgressDialog(true)`. Kind 1 checks the `LocationAlertsSummary` under the label "<name for destructuring parameter 0>". It then unpacks the four values and checks the two binding views, `safetyAreasLayout` and `scheduledAlertsLayout`, with `checkNotNullExpressionValue`. It sets each view's visibility to 0 or 8 right after that view's own check. Nothing is wrong with the logic. The problem is the dependency: each call goes through the fully qualified `kotlin.jvm.internal` class, and the same pattern repeats across the other consumers (family alert, personal information download, home base auto-assign, custom time limits, default device activity).

I'll send these calls to the project's `NullChecks` helper in the `fragment.callandtext` package. I'll keep the method names `checkNotNullParameter` and `checkNotNullExpressionValue` and pass exactly the same label strings, so each call maps one to one. I could use `Objects.requireNonNull` instead, but that takes a different message shape and would blur the difference between parameter checks and expression checks. I still need to confirm that `NullChecks` has both methods taking `(Object, String)`. I also need to check that it throws the same kind of exception the current calls do, or crash reports and existing handling could shift. Its package is unexpected for a shared utility, so I'll check that nothing there pulls in a fragment-only dependency.

The order of checks matters. Each check must still run before its side effect: before the progress dialog opens, and before its view's visibility changes. A test should call `accept` with null for kind 0 and assert that an exception is thrown and `showProgressDialog` is never called. It should also pass a summary with mixed flags and confirm that `safetyAreasLayout` and `scheduledAlertsLayout` get VISIBLE or GONE as the flags say. The same swap, plus the import, applies to every other consumer that uses the pattern.